SignInHelper no longer compiles against the current SDKNetworkHelper and SignInResponse. Google availability is now checked through a function call, and the success flag on the sign-in response is now a property. The sign-in failure analytics and guest-migration flows need to build and behave as before.

SignInHelper reads SDKNetworkHelper.isGoogleAvailable as a property inside the worker Runnable, and it calls response.isSuccess() on the SignInResponse parsed by Gson in the guest-migration path. Both members have probably changed shape in other files: isGoogleAvailable is now a function and isSuccess is now a Kotlin property. So both call sites fail to compile. The fix is to follow the new shapes: call isGoogleAvailable() and read isSuccess without parentheses. Keeping the old shapes through wrapper accessors would only add indirection. The call still runs on CustomThreadPoolExecutor, which matters because the comment says the check may block, and a function signature makes that cost clearer.

The branching stays as it is. When Google is reachable, the "SigninFailedGoogleAvailable" event is sent. Only a successful response clears pref_guest_user_id_to_migrate and the pending flag. I still need to check that Gson fills the isSuccess backing field from the JSON key, which depends on how the field is named or annotated. A test should deserialize both success and failure payloads and assert that the migration prefs are cleared only on success.